The phone login, registration and password-reset screens pass one value along with the phone number, but each screen calls it something different: countryCode, token, even password or phone. That makes the hand-offs hard to follow and easy to swap. It should carry one consistent name everywhere.

PhoneRegisterView keeps this value in a public countryCode field, set through setCountryCode. Its only use is to pass it back to dialog.displayPhoneInputView when the user goes back. Following the same value through AccountDialog, it becomes a token in ChangePwdCodeView, the phone field in ChangePwdPwdView (whose password field actually holds the phone number), and password in ChangePwdSuccessView. The names disagree, so at least some of them are wrong. The ChangePwdPwdView case is the most dangerous, because a later edit could easily put a real password or phone into the wrong slot.

I am calling it source in every view and in every AccountDialog display method, with a setSource setter on each view. The values and argument order should stay the same, so behaviour does not change. In this file that covers the field, the setter and the back navigation. setCountryCode callers need a look, and setOP becomes setOp. A test should check that going from login to forgot-password to reset to success and back to login keeps both the phone and this value unchanged.